In UpgradeStepAction, the step that starts the nested setup page still builds its follow-up index provider from the old flow-package StepAction. Other setup steps now resume through TransportContextLoader. This step should do the same, so the wizard resumes consistently after that nested page.

Right now this branch creates a SetupPage on the device controller with index 1 and marks it connected. It sets defaultIndexProvider to a StepAction built with 21, then calls getRootId, and the handed-off navigation is reported as -2. The related steps are moving to one pattern: WanSetupStep.applyDhcp, ActionResolver and ModeSetupResolver all set a nested flow's defaultIndexProvider and call getRootId. WanSetupStep and RouterSetupStep already hand off to TransportContextLoader with numeric ids, and RouterSetupStep uses 21 after the wireless key page. So StepAction(21) is probably the last user of the old import here, and it should become TransportContextLoader(21).

I keep the id at 21 and leave the SetupPage setup, the connected flag and the -2 return exactly as they are. Only the provider type changes, and its import swaps from flow.StepAction to app.service.TransportContextLoader. I still need to check whether StepAction has other callers before anything removes it. A test should confirm that after the nested page finishes, the next index matches what TransportContextLoader(21) yields, and that this branch still returns -2.